The topic-tag post list screen, along with the other interactive and visitor screens, builds its UI in code through the shared PageViews helper on a plain AppCompatActivity. It does not look or behave like the rest of the app. It has no standard top bar with the usual back button, and its header is an ad-hoc "#name#" text. The screen should use a real layout, the app's common activity base and the shared top bar. It should show the tag name through a localized string resource. Tapping a post should still open its detail, and the posts for the tag should load as before.

Right now InteractiveListByTagActivity extends AppCompatActivity and does everything in onCreate. It reads the InteractiveTagBean from the TAG_KEY extra and asks PageViews.page for a LinearLayout root titled "#name#", or an empty string when there is no tag. It then creates a RecyclerView with a LinearLayoutManager, attaches an InteractiveFragmentAdapter whose item click opens InteractiveDetailActivity with the post's info_id, adds the list with weight 1 and calls setContentView. It calls load(tag.code) only when the tag is present. The screen works, but the hand-built page is exactly what sets it apart from the rest of the app. The title is hard-coded formatting, and back navigation depends only on the system button.

I am moving the sibling screens (PublishUserInfoActivity, InteractiveDetailActivity, VisitorQrActivity) onto BaseActivity with a data-binding layout, and this screen should follow the same pattern rather than get a patched PageViews. It will extend BaseActivity<ActivityInteractiveListByTagBinding, ViewModel>. initContentView returns R.layout.activity_interactive_list_by_tag. There is no view model, so initVariableId returns 0 and initViewModel returns null. I should check that BaseActivity tolerates a null view model, as the siblings assume. The setup moves into initData. The layout's included title exposes commonTopbar, and I add a left image button with R.drawable.black_back and R.id.back_id that calls finish(). An included head view holds interactiveTagName, which gets getString(R.string.interactive_tag_name, tag.name). The adapter is set on interactiveByTagList.

The null-tag case still needs care. The name is set and load is called only when tag != null, so a missing extra leaves an empty header and an empty list instead of crashing. The RecyclerView no longer gets its layout manager in code. That means the layout XML has to declare one on interactive_by_tag_list, or nothing will render. The layout also needs the include ids interactive_by_tag_title and interactive_by_tag_head, plus the interactive_tag_name string with a format argument in every locale. R.id.back_id must exist as well. The load() and HTTP code stay the same.

A test should launch the activity with a tag extra and check three things: the header shows the formatted tag name, the list fills from the tag's code, and tapping an item starts InteractiveDetailActivity with the right info_id. It should also check that the top bar's back button finishes the activity, and that launching without a tag neither crashes nor makes a request.